Several screens that load paged JSON lists repeat the same few lines of Gson parsing that turn a malformed body into null. Each screen's copy can drift from the others. I want one shared helper that all these list loaders use, so that a bad or "null" body is handled the same way everywhere.

In UserInfoMoreActivity the page handler declares items1 and then calls gson.fromJson with a TypeToken for List<UserInfoTieZiItem> inside a try block. A JsonParseException sets items1 to null. After that, a null or empty list means there is no more data, and the page index steps back but never goes below 0. The same try/catch appears almost word for word in LunTanNewFragment, FriendsCircleDetailsActivity, UserInfoActivity, SearchMoreActivity, WoDeShouCangActivity and OtherListActivity. That duplication is the problem.

I'm adding a static Global.fromJsonOrNull(gson, json, type) in the utils package. It takes the Gson instance as a parameter because WoDeShouCangActivity uses OkHttpUtil.gson while the others use a local gson. The caller keeps the type so each list stays typed. The helper has to return null both for a literal "null" body and on parse failure. The callers' null-or-empty checks then stay as they are, and the JsonParseException import goes away here. A test should pin down three cases: malformed input gives null, "null" gives null, and a valid array gives a list of the right size.